In the currency picker shown when setting up an account, the currency rows can be unreadable: a row's code, such as "EUR", may not actually show on screen even though the list contains it. Each row should lay itself out at its own size so every currency code is visible and readable.

Right now `CurrencyList` passes its own `modifier` parameter into every `CurrencyItemRow` inside `itemsIndexed`. Whatever constraints the caller puts on the list, probably a size or height meant for the whole list, then get applied to each row too. That can squash rows so their text is not really displayed. The fix is to give each row a fresh `Modifier` and keep the caller's modifier for the list container only. I still need to check that the container itself uses `modifier`, so the caller's styling isn't dropped entirely.

The existing test in `AccountJobsTest` only waits for "EUR" and clicks it, which can pass even when the node is clipped or has no height. I'll add an `assertIsDisplayed` check on the unmerged "EUR" text node, using `onNodeWithText` with `useUnmergedTree = true`, before the click. That pins down that the code text actually has visible size on screen.